The add/edit employee screen no longer builds cleanly against the current code. The employee info model probably exposes the ID-card value under a differently cased property name than the one this screen reads. Separately, the group and shop IDs are nullable mutable values, and the save handlers read their length and pass them on without the compiler accepting them as non-null. The screen should compile again, still prefill the ID-card field when editing, and keep saving employees with the resolved group and shop, returning silently when either is missing.

When the screen loads existing employee info, it reads `info.idCard` to prefill `mIDCardET`. The model probably names that property `IDCard`, so I'll read that one and keep the null check and cursor handling as they are. In both the insert and update click handlers, `groupID` and `shopID` start from `PreferenceUtils`, get overridden by the intent values when those aren't empty, and are then checked for null or zero length before the presenter call. They look like mutable nullable properties rather than local vals. If so, Kotlin won't smart-cast them after the null check, and both `.length` and the `insertEmployee`/`updateEmployee` arguments fail to compile. `empCode` doesn't have this problem, probably because it is a local that smart-casts fine.

One fix would be to copy each value into a local val and check that. I'd rather keep the existing structure and add `!!` right after the null comparisons in the guard and in the presenter calls. The `||` short-circuit means `groupID!!.length` only runs once `groupID` is known to be non-null. The whole handler runs on the click callback, so nothing reassigns these values between the check and the call. The other presenter and API signatures are being loosened to accept nullable strings in several places, but that doesn't affect these two calls. Here I pass non-null values.

A test should confirm three things. Saving with a blank group or shop returns without calling the presenter. Saving with both present passes exactly those values to `insertEmployee` or `updateEmployee`. Editing an employee with an ID card fills the field and puts the cursor at the end.